The withdrawal screen reads its open/closed switch from a static field on a class with an unreadable short name and uses a presenter class whose name says nothing either. Anyone working on withdrawals has to guess what these are. I want the withdrawal code to read as what it does, with meaningful names for the shared settings holder, the withdrawal channel value and the presenter. Behaviour must not change.

Right now WithdrawAty extends OldBaseActivity with the presenter type s7 and builds it in createPresenter. isWithdrawOpen reads the static string kj0.l and treats anything other than exactly "close" as open. WithdrawManageAty compares the same field against "ali", "wx" and "close" to choose which account rows to show. MainActivity also pokes kj0 for a withdrawal flag and a chat flag. None of these names say what they hold. I could put readable accessor methods on top of kj0, but the unclear class would still be the thing everyone imports. So I'm renaming the holder to AppGlobals, with descriptive fields like withdrawChannel, withdrawEnabled and chatEnabled, and renaming the presenters to WithdrawPresenter, WithdrawManagePresenter and MainPresenter.

Every file that imports the old names has to move in the same step or the build breaks. That means WithdrawManageAty, MainActivity and GoodsConvertListActivity, and probably others that reference these classes. Logic stays identical. The channel still defaults to "close", so withdrawal stays closed until something sets the channel. isWithdrawOpen still uses an exact equals, so a value like "Close" or an empty string still counts as open. A test should pin that isWithdrawOpen is false only for exactly "close" and true for "ali", "wx" or any other value. It should also check that the manage screen's row visibility for each channel matches what it was before.